In the discussion feed, a comment list with no rows gets a wrong, negative height, and the embedded Bilibili video reloads and restarts whenever its row is rebound while scrolling. An empty list should take no space, and a video should keep playing unless its URL changes.

The helper that sizes a list view to its content adds one divider between each pair of rows by multiplying the divider height by the row count minus one. When the adapter is empty, that factor is minus one, so the computed height goes negative. I am clamping the factor at zero, using the local count that the method probably already takes from the adapter, so an empty list ends up with zero height. A single row gets no divider, and larger counts come out exactly as before.

In the Bilibili view holder binding, loadUrl runs on every bind. Because RecyclerView rebinds a holder often, the page reloads each time and playback restarts. I am storing the loaded URL in the web view's tag and calling loadUrl only when the new biliVideoUrl differs from it. A recycled holder that now shows another article still loads, because its URL differs. A test should check that an empty adapter gives height zero and that binding twice with the same URL loads it only once.